BaseViewModel sets up its boolean state holders through a lifecycle class with an unclear name, a0_2, instead of the standard mutable live data type. This makes it hard to read and out of step with the shared event class. Everything should use the standard lifecycle types with the same behaviour.

BaseViewModel's constructor creates several SingleLiveEvent instances and four holders of the a0_2 type, each starting at Boolean.FALSE. None of them is kept in a field, and their order and initial values need to stay as they are. SingleLiveEvent is moving to extend MutableLiveData and override the standard observe and setValue, so it makes sense for the boolean holders here to build on the same public type. a0_2 is not something a reader can recognise.

The smallest fix is to swap the import and the four constructor calls to MutableLiveData. I'm not touching the SingleLiveEvent calls, because that class changes separately. Keeping the constructor argument Boolean.FALSE means nothing changes at runtime. Any other references to a0_2, b0_2 or t_2 elsewhere in the project probably need the same renaming and still need checking. A test should confirm that BaseViewModel can be constructed with an Application, and that a SingleLiveEvent delivers a value set through setValue only once.